The settings value that drives the vibration length is stored under the name `Settings.readTimeout`. The name says "read timeout" but the value is used for vibration, and that misleads anyone reading the settings screen, the startup code or the tests. The setting should carry a name that matches its purpose, with behaviour and saved values unchanged.

Right now the settings form fills the `historyLimit` text field from `Settings.readTimeout`. On save, it parses the field back with `parseIntOr`, keeping the old value when the field is empty or not a number, and passes the result to `GameCanvas.setVibration`. `AppContext` does the same at startup. So the field is really the vibration time, and only the name is wrong. I am renaming the field to `vibrationTime` in `Settings` and updating every reader and writer. That covers the form's constructor and save handler, the startup call and `ToolScreensTest`. Any other uses still need a search across the project.

The other option, keeping the old name with a comment, would leave the confusion in place, so I won't do that. The rename should keep how the setting is saved and loaded exactly as it is, so existing stored settings still load. I still need to check that in `Settings`. The existing test covers the key case. Saving with a cleared `historyLimit` field and then calling `loadSettings` must keep the prior vibration time while other settings still change.